Turning a receiver on or off does not stick. setStatusEnabled, removeOrUpdateStatus and setStatusLevel each write the result into the record's stage, not its receive status, so the receive flag the server sends is never stored locally. The presenter also reads the wrong fields in two places: the repeat unit comes from the record's title, and the recipient name is resolved from the profile's address, not its type. I want every status path to store the server's value as the receive status, and the unit and recipient name to come from the right fields, so the screen matches the server.

Right now every path that changes a receiver writes into CaseRecord's stage. setStatusEnabled sets stage 1 for enable and 0 for disable. removeOrUpdateStatus sets stage 1 for any status other than 5. setStatusLevel copies the server status straight into stage. setStatusEnabled and removeOrUpdateStatus do this inside the Realm transaction that also deletes the sid's messages, and setStatusLevel does too when the status is at most 1. The javadocs describe this as a "stage" change too. So the receive status the server confirmed never reaches the local record. Stage gets overwritten with values that were never meant for it.

The read side is off in the same way. The lookup near the top takes its unit from record.getTitle(), which is a display string, not a repeat unit. The Profile flatMap passes profile.getAddress() to resolveRecipientName as the first argument, where the type belongs. The common cause is that the presenter binds to the wrong model accessors, so the fix is to point each one at the field it means. That is getRepeatType for the unit, getType for the recipient, and setRecvStatus for the three writes. The sibling files get the same kind of realignment, for example ScheduleAlarmHelper and the ChatPresenter classes, so this is one pass across the codebase, not a local quirk.

I could add a mapping layer or translate stage values into receive-status values. But the numbers already have the right meaning: 1 and 0 from enable/disable, 1 after a confirm, and the raw server status in setStatusLevel. They only land in the wrong column. A direct accessor swap keeps the transaction shape, the ConfigState posting, the progress handling and the ApiException fallback exactly as they are. I will also update the javadocs and the inline comments so they say "receive status", and they stop contradicting the code.

Some edge cases need care. In removeOrUpdateStatus, status 5 still deletes the record. Only the else branch changes field. In setStatusLevel, the status <= 1 check that decides whether messages are deleted and ConfigState is posted stays as it is. Only the field the status is stored in moves. The unit lookup still returns the record unchanged when the unit or limit (getClerkId) is missing. That comment also mentions a stage condition, and I need to check whether it really should read stage or receive status now that writes go to recvStatus. I also need to confirm that CaseRecord exposes setRecvStatus and getRepeatType with the expected types, and that Profile.getType() matches the parameter resolveRecipientName takes.

Tests should pin down a few things. Enabling leaves recvStatus at 1 and disabling at 0, with stage left untouched. A non-5 confirm sets recvStatus to 1, and 5 removes the record. setStatusLevel stores the exact status in recvStatus, and still deletes messages only when the status is at most 1. The unit comes from the repeat type even when the title is set. The recipient name is resolved from the profile's type rather than its address.